The document-sharing test in LearnCircleTest stops once it has checked that a comment is saved with type "3". It never checks that refreshing the docs list shows a second sharer with that sharer's name. A regression in how the sharers list re-renders would pass unnoticed. Extend the test to cover it.

Right now the test opens the docs fragment, posts "这份手册很实用", waits for one entry in lc_comments and asserts its type is "3". Nothing shows that the list of people who shared documents reacts to new data. I want a second share from a different customer, so I deep-copy the existing doc, drop its share_id so the store assigns a fresh one, and set customer_id to "201". Then I call docs.onRefresh() so the existing fragment refetches. I don't want to build a new fragment, because the point is that refresh reloads the list.

The assertions need care. The refetch is asynchronous, so I wait until the publish_recycle_view adapter reports two items. Then I force a layout pass, because an item count alone doesn't mean child views exist. Last, I check that the second child's user_name reads "示例代理". This probably depends on the fake server mapping customer 201 to that name. I need to confirm that in the fixture data.